The player-variables sync and the recipe-book button message carry more scaffolding than their job needs. Each has a named static handler that exists only so it can be passed to the payload registrar and makes a single call. Each codec writes its fields as a block of separate statements. Block comments restate what the surrounding code already says. The wire format, the client-side sync of the recipe book's page flags and the server-side button dispatch must behave exactly as they do now. The goal is only to make these classes shorter and easier to read before further work on the mod.

Today `ReallyCookingModVariables.registerMessage` registers `PlayerVariablesSyncMessage` for play-to-client with `PlayerVariablesSyncMessage::handleData`. That static method does one thing: it calls `context.player().setData(PLAYER_VARIABLES, message.data)`. The record's `STREAM_CODEC` encoder is a statement lambda that writes five booleans in order: `IntroCheck`, `HowToCheck`, `TableCheck`, `FarmCheck`, `RecipesCheck`. The decoder reads them back in that same order into a fresh `PlayerVariables`. `RecipeBookUIButtonMessage` has the same shape. Its `handleData` only forwards to `handleButtonAction` with the player and the four ints, and its encoder writes `buttonID`, `x`, `y`, `z` as four separate statements.

Nothing is broken; the need is readability. A method that exists only to be a method reference adds an import of `IPayloadContext` and a doc comment, and a reader has to jump to it to find a single line. I want the registration call to show what happens on receipt. Passing a `(message, context)` lambda to `playToClient` and `playToServer` does that, and it lets me drop the `IPayloadContext` import from both files. The alternative of keeping `handleData` and only trimming its comment would leave the indirection in place. `handleButtonAction` is different: it stays, because it holds the real switch over button ids and may well be called from elsewhere. That is worth confirming with a project search before I touch it.

For the encoders I chain the writes: `buffer.writeBoolean(...).writeBoolean(...)` and `buffer.writeInt(...).writeInt(...)`. This relies on those writers returning the buffer, which `FriendlyByteBuf` probably does. The encoder lambda's result is discarded, so an expression lambda fits the encoder. The one edge case that matters is ordering. The chain must keep exactly the field order the decoders read: the five flags in the order above, and `buttonID`, `x`, `y`, `z` for the button. Any swap would silently mis-assign flags or button ids on the other side. I also keep the payload type ids and the registrar version "1" as they are, so the channel contract does not move.

The class-level doc comment on the variables class becomes a single line comment. The comments on `onPlayerTick` and on the handlers go. The dirty-flag check in `onPlayerTick` is left as it is. The button message's doc comments go for the same reason. Other call sites of either `handleData` need a look, because removing them would break anything that still references them.

A test should pin behaviour rather than structure. It should encode and decode a `PlayerVariablesSyncMessage` with a mix of true and false flags and get each flag back in its own field. It should round-trip a `RecipeBookUIButtonMessage` with distinct values in all four ints. It should check that the registered client handler leaves the player holding the received `PLAYER_VARIABLES`, and that the server handler reaches the page procedure for a given button id. The broader mod test that loads registries and exercises the table and book is a good place for these.